When the connection to the server drops and the helper reconnects, the event thread that served the lost link does not seem to exit. It appears to stay parked, so two threads named "Event Thread" are left alive, and each reconnect may leak another one. After Dispose, the event thread also seems to linger instead of ending. Events should be delivered by exactly one live event thread after a reconnect, and no event thread should be left behind after Dispose. Tests should check both cases.

ClientHelper starts an event thread that waits on incomingEventsLock for queued events. Per the existing comment, it exits once its queue is empty and isConnected is false. But nothing wakes it when the connection is lost or when Dispose sets tcpIpClient to null, so a parked thread never re-checks the condition. Because tcpIpClient is a plain field, the event thread may also not see the null written by another thread. On a silent drop, the reconnect path probably starts a fresh event thread while the old one stays blocked in wait. The fix is to call notifyAll on incomingEventsLock in the lost-connection path, before the reconnect thread starts, and again right after Dispose nulls tcpIpClient. tcpIpClient also becomes volatile. Polling with a timed wait would work too, but it adds delay and churn when a direct wake at the moment of change is enough.

In the test I cannot hold a reference to the thread, so I find event threads by their name, "Event Thread", through Thread.getAllStackTraces. I snapshot the set before connect and diff against it afterwards. Thread exit is asynchronous, so the helper polls every 50 ms until the expected count appears or two seconds pass, then returns whatever count it saw. That keeps the test from being flaky without hanging forever.

job7LostConnection should end with exactly one new event thread after the reconnect and a successful getStatus. job9Dispose should end with zero new ones, checked before clients is cleared. The name filter assumes threads from earlier tests have already exited or are in the before set, which the snapshot covers.